The recycler item helpers (LifecycleItem, ItemDefinition and BindingViewHolder) are being made non-generic across the app, and this tools tab fragment still declares them with a binding type argument, so it no longer fits. In several places the type argument was also just a view class rather than a binding, so the generic form was not giving real type safety anyway. The tools tab needs to use the plain, untyped helpers while behaving exactly as before: tool rows, the registration prompt, category rows and expand rows must all still respond to taps and binds the same way.

Today the fragment builds its two recycler setups with typed helpers. `categoryOnClick` is a `LifecycleItem<CategoryItemBinding>` whose `onBind` reads `holder.binding.item` directly and hooks up a category click listener. The tool rows use `ItemDefinition<ToolNextViewBinding>` and pass `holder.binding.item!!` to `onToolClick`. The expand row uses `ItemDefinition<ExpandNextViewBinding>` and sets `onExpandListener` to the fragment on every bind, so recycled holders still route to this fragment. The registration prompt uses `ItemDefinition<ViewDataBinding>` but never touches the holder in its click handler. All of this relies on the helpers carrying a binding type parameter, and that parameter is going away.

Since the helpers will hand out a plain `BindingViewHolder` whose `binding` is untyped, each place that reads a layout-specific property needs an explicit cast to the generated binding for that layout. That is `CategoryItemBinding` for `R.layout.category_item`, `ToolNextViewBinding` for `ToolNextView.layout` (in both setups), and `ExpandNextViewBinding` for `ExpandNextView.layout`. The registration prompt needs no cast, because its handler ignores the holder. I could keep some local typing by wrapping the casts in a small generic accessor, but the other adapters being moved off the generic form use plain inline casts at the point of use. Matching them keeps the codebase uniform and avoids adding another helper.

The main risk is a cast that does not match the layout the definition inflates. That would be a `ClassCastException` at bind or click time instead of a compile error. So I need to check each cast against the layout passed to the same constructor, not against the row class being mapped. The `!!` on `item` stays where it was, so a missing item fails the same way it does today. The bind-time expand listener and the category `onBind` calling `super.onBind` keep their current behaviour. After the change the `ViewDataBinding` import is probably unused and should be removed if nothing else in the file still needs it.

A test should confirm that tapping a tool row in either list still reaches `onToolClick` with the bound tool. It should check that a category row still delivers the tapped category, that a recycled expand row still has the fragment as its `onExpandListener`, and that the registration prompt still triggers `onRegistrationClick`. Binding each mapped row type once would also catch any cast that does not match its inflated layout.